In my orders, a shipped exchange-purchase order past signing should offer a return button, but the button never appears, so users cannot start a return. It should show in red, and tapping it should open the return screen for that order.

In the adapter's branch for orders with orderStatus above ORDER_STATUS_2 and shippingStatus 1, tvBackGoods gets a red background and white text but is never made visible. Its default visibility probably hides it, so the styling has no visible effect. I will set it to VISIBLE in that branch, as the neighbouring branches already do for tvEvaluate. Rows are recycled, so other branches probably need to hide the button again. Separately, the goods layout was only cleared when the list was non-empty, so a recycled row with no goods kept the previous order's item. I will always clear layoutItem and only inflate when goods exist.

The test needs to fix order 852 as an exchange order (gtype 2) with order_status 4, which is probably past ORDER_STATUS_2. It should check that row 3 is 852, that tvBackGoods can be clicked, and that the click opens ReturnGoodsActivity with id "852". I am assuming the fixture already gives 852 shippingStatus 1. I still need to check that.